The store helper classes implement RxJava callback interfaces under short, opaque names like rx.b.h and rx.b.g. Nobody can tell what a class is by reading it. They should name the standard RxJava function and action interfaces so the code is readable and matches the real library API.

AckMergeFunction implements h<ModelAppAck, Map<Long, ModelAppAck>, Object>, and its getInstance returns that same type. By shape and javadoc, h is probably RxJava's two-argument function, Func2. It is unclear why the name is opaque, but the class itself needs nothing more than the import, the implements clause and the return type of getInstance moved to rx.functions.Func2. The generic parameters and the call(ack, acks) ordering stay the same. Only the interface name changes, so callers handing the instance to combine or scan operators should still compile.

This can't be done one file at a time. Sibling classes use rx.b.g (Func1), rx.b.b_2 (Action1) and com.a.a.e_2 (annimon Stream), and call operators such as e, xK, a and b. Those need the same treatment, probably map, distinctUntilChanged, compose, filter and collect. Any remaining callers of these interfaces still need a look. A compile, plus a test that the merged-ack stream still emits the same merged map, should pin this down.